Every simple value class in the record-struct library (ValueRID, ValueNull, ValueString, and the updatable base) repeats the same boilerplate for accept, onEvent, onPersist and getAdapted. Each one visits only itself, ignores events, and adapts to nothing. Adding a new value type means copying this block again. We want these common "do nothing special" behaviours defined once, so that value classes only write what actually differs.

Today IValue declares accept, onEvent and onPersist as abstract, and getAdapted comes from IAdaptable. So ValueRID has to spell out the same trivial bodies that ValueNull and ValueString also carry: accept returns pVisitor.visitValue(this).returnResult(), onEvent and onPersist are empty, and getAdapted returns null. ValueUpdatableAbstract repeats accept, onEvent and getAdapted too. I could add another abstract base class, but ValueRID already extends ORecordId, so that route is closed for it. Java default methods on IValue are the fit. I give accept, onEvent, onPersist and getAdapted default bodies that match the current behaviour exactly, then delete the overrides from ValueRID along with its now unused IRecordStruct and IValueVisitor imports.

Any class that overrides these with real logic keeps its own version, because class methods win over interface defaults. Behaviour for ValueRID should not change. A test should check that accept on a ValueRID calls visitValue once with that instance, and that getAdapted returns null for any interface. The other value classes I clean up the same way. Other implementers probably still need a look for redundant copies.